When the color screen asks for used colors for one team and then another, the earlier team's collection keeps running and can overwrite the state. The shown colors should reflect only the most recently requested team, and stale updates should stop.

Right now getUsedColors in ColorViewModel launches a fresh coroutine in viewModelScope on every call and never cancels anything. Each one collects getUsedColorsUseCase.invoke(teamId) and writes into _usedColorsInTeamState. After switching from team A to team B, both flows stay alive, and whichever emits last wins. So a late emission from team A can replace team B's colors. All of these collections only end when the ViewModel is cleared.

I'll keep a single Job reference to the running collection. Each call cancels it and stores the new launch. I prefer this over something like flatMapLatest on a teamId StateFlow because it keeps the public API and call sites unchanged. Cancelling a null or already finished job is harmless. The state is not reset on switch, so it may briefly show the old team's value until the new flow emits. Calling twice with the same teamId just restarts the collection. A test should call getUsedColors for two teams, emit on the first team's flow afterwards, and assert the state keeps only the second team's value.